The past-question screen repeats logic the quiz screens already share. It keeps its own chosen paper and column counter, and its own copies of "ask the sheet for the next column" and "store the column and move on". The column-fetching helper cannot take it over, because that helper always asks for its own fixed set of columns, while past papers have a different set of six.

Every screen also repeats the same startup block that resets the form's environments and queues. I want one shared path for fetching columns and one for startup, with every screen behaving exactly as it does now.

Today QuizColumns walks a static LISTS array. ask sends GetColumn to the current sheet with LISTS[column]'s name. store writes the values into that global and reports true once column reaches LISTS.length. build reads LISTS[0] to count the questions. online2 and online_mcqs share that one set of columns. pastquestion has its own LISTS of six. So although it already constructs a QuizColumns, it keeps a private paper field, a column counter, and near-identical ask and store methods that its three GotColumn handlers call. The only real difference is which symbols are asked for, and that difference is why the helper cannot be reused.

The cleanest fix is to make the field list an instance field passed to the constructor. I will change ask, store, build and the globals loop in run to use it. online2 and online_mcqs pass QuizColumns.LISTS, so they behave as before. pastquestion passes its own LISTS. I considered a subclass, or an overload that defaults to the shared LISTS, but an explicit argument keeps every call site honest about which columns it fetches. It also costs only three call-site edits.

pastquestion does not choose its paper through CheckBoxes. It matches a start value against its papers, so the existing load() that scans checkBoxes does not fit. I will split out load(SimpleSymbol sheet), which records the sheet, resets column to 0 and asks. The no-argument load then delegates to it, and pastquestion calls columns.load(sheet) directly. Resetting the column inside the split-out load matters: a second paper chosen after a first must start from the first field again. pastquestion's handlers then call columns.store and drop their private state. pastquestion builds its QuizColumns with no sheet names, which leaves the checkBoxes and sheets arrays empty. That is harmless, because it never uses the CheckBox path.

The startup prologue is duplicated in QuizColumns.run, pastquestion.run and practice.run. Each calls runtime.$instance.run, clears debug-form, makes the two environments named after the form and the form's name plus "-global-vars", sets the name symbol and empties the four queues. I will move this into a startRun(SimpleSymbol) on ScreenForm. QuizColumns currently reaches into the form's fields to do this, and it will call form.startRun(formName) instead, which probably relies on both classes being in the same package. practice builds the global-vars name with strings.stringAppend and a null check, while the others use getName plus concatenation. Plain concatenation of symbol$To$String gives the same name, and the append can never produce null here. After this, the Environment, misc and strings imports become unused in those files.

There is a wording issue to keep an eye on. QuizColumns' store comment speaks of the seventh list, which is only accurate for the shared LISTS. With six fields for pastquestion, the count should come from the array passed in, not from the comment's number.

A test should pin down three things. First, choosing a paper in pastquestion requests its six columns in order from the matched sheet, and the closure runs only after the last column is stored. Second, a second selection restarts at the first column. Third, online2 and online_mcqs still request the shared LISTS and build from its first entry. Each screen should also still get environments named after itself, including practice's "practice-global-vars".